In the special 10-band EQ dialog, dragging the bands past the seventh (eq8 through eq14) does not stream values to the head unit while the finger is held. Only the first seven bands do. Band 9's repeating send also checks the wrong band's drag state. Every band should send its value periodically while held, the same way bands 1–7 already do, so the unit follows the slider live.

The touch handler in Special10EQSelDialog switches on the seek bar id. Its cases for sb_eq1 through sb_eq7 set the matching mEQnBarMove flag and post the matching runnable after 200 ms. The switch stops at sb_eq7. The runnables for bands 8–14 are probably already written, each guarded by its own flag. With no case to set that flag or start the runnable, those bands never send while held. mEQ9Runnable has a second bug: it tests mEQ7BarMove rather than mEQ9BarMove. Once the band 9 case exists, holding band 9 alone would not keep it going, while holding band 7 would make band 9 fire if it were ever posted. So I correct that guard and add the seven missing cases. Each case follows the existing pattern exactly rather than introducing some shared table. That keeps the handler consistent with bands 1–7, and the runnables already carry the band-specific bytes. Special10EQSelDialog2 has the same gap and the same band 9 mistake, so it needs the identical fix.

A test should pick each dialog variant, press and drag a high band such as eq14 or eq8, and wait a few hundred milliseconds. It should then assert two things: the band's value is written repeatedly, and incoming unit values do not move the held bar. I'll check that the release path already clears the flags for bands 8–14, or else the runnables will keep re-posting after the finger lifts.